Several activities store the result of `Locale.getCountry()` in a field named `language`. The value is a country code such as "CN", not a language, so the name misleads anyone reading the ad-download and web-URL choices. The field should be named for what it holds, with behaviour unchanged.

In MainActivity the field `language` is set from `local.getCountry()`. It is compared against "CN" in two places. One picks which ad image `ons.downloadAd` fetches. The other, in `goWeb()`, picks which "open" URL goes into the intent. MainDeviceActivity and ViewOfSettingWifiNew fill a field of the same name the same way. The name suggests a language code like "zh", so a later reader could easily switch it to `getLanguage()` or compare it against the wrong value.

I could change the logic to use the language instead. That would change which users get the CN resources, though, and that is a decision about behaviour, not naming. So I'm doing a pure rename to `country` in all three classes, leaving every assignment and comparison as it is. It is a field rename, so I still need to search each class for any other reads of `language` that must follow. There is no new behaviour to pin down. A check that a "CN" locale still selects the cn ad and URL, and any other locale the en ones, would confirm nothing changed.